In the location permission result handling of LocationMapFragment, a local variable's name does not match what it holds. This makes the fine-location re-request logic harder to follow. The name should say plainly what the value is, with behaviour left unchanged.

In the branch of the permission result handler where the first grant result is denied and the second is granted, the fragment reads LocationHelper.isFineAccessRequested for the current context and stores it in a local called anotherFineAccessPermission. That name suggests a permission or a grant state. What it actually holds is a nullable Boolean: whether fine access has already been requested, or null when there is no context. The check that follows compares it with false, and that comparison only reads clearly once the name matches the helper it comes from. I'm renaming the variable to fineAccessRequested so it mirrors isFineAccessRequested and markFineAccessRequested.

This is a local rename only. The comparison with false stays as it is, so a null value still skips the rationale branch, and no other code depends on the name. No new test is needed. Existing behaviour around shouldShowRequestPermissionRationale and the re-request should stay the same.